The all-station transfer message model holds `contents` as a plain string, but the server sends it as an object carrying the danmaku text and the uid of the live host. Parsing fails or loses the host, so the danmaku cannot show the text or link to the room.

Today `AlltransferModel` declares `contents` as a String, with a matching getter and setter. When the payload's `contents` is a JSON object holding the text to show and the uid of the host who is live, a String field cannot take it. A Gson-style parser would probably reject it. Even if it parsed, callers would have to pick the fields apart by hand. So I type the field by its shape: a small static nested class, `Contents`, with public `show_msg` and `living` strings, named exactly as the keys so no annotations are needed. `getContents` and `setContents` move to the new type.

Every caller that reads `getContents()` as a string, most likely the danmaku display, still needs a look and a switch to `show_msg` and `living`. Either field may be absent, so callers should handle null. A test should parse a sample transfer payload and check that both fields come through.